SceneGifView sometimes shows the wrong GIF. This happens when it is given a new URL while an earlier load is still running, for example when views are reused in a scrolling list. The view should always end up showing the image for the URL it was given last, whatever order the loads finish in.

Right now the URL-setting method returns early on an empty url. Otherwise it calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. In onLoadingComplete the decoded bitmap is ignored: the listener looks up the disk-cache file with DiskCacheUtils.findInCache and points the GifImageView at that file. Nothing ties a callback to the request that is current when it fires. If two loads overlap and the older one finishes last, it overwrites the newer image. loadImage is not bound to a view, so ImageLoader probably won't cancel or ignore the stale request for me.

I'll keep the last requested URL in a field, mImageUrl, and set it before starting the load. In the callback I'll compare the captured url against that field and return early if they differ. Cancelling the earlier request would need view-aware loading, and the callback uses a file rather than the bitmap, so a simple guard is the least intrusive fix. An empty url returns before the field is set, so a pending load for the previous URL can still apply. A test should start load A, then load B, finish A last, and assert the view shows B.